The ID card recognition requests build their URL by pasting the key and the whitelist filter straight into the query string. If either value contains characters such as spaces, ampersands, plus signs, equals signs or non-ASCII text, the request arrives malformed or with altered parameters. Both the HTTP and HTTPS request paths should send these values intact, whatever characters they contain.

Right now both methods in IDCardLanguage concatenate `key` and `filter` directly into the URL. The image and other fields go in a JSON body through `paramJson`, so they are fine. The query parameters are not: a whitelist containing `&` would start a new parameter, `+` or a space would likely be read as something else, and non-ASCII characters depend on how HttpClientHelper handles the raw string. The fix is to percent-encode each value before concatenation. Since this is Android code, `android.net.Uri.encode` is available and escapes everything except unreserved characters. It also avoids the checked exception and the form-style `+` for spaces that `URLEncoder.encode` would bring.

I only encode the values, never the whole URL, because encoding the whole thing would mangle the `?`, `&` and `=` separators. `HWServiceCode.IDCARD` is a constant, so I leave it alone. A null `filter` or `key` probably needs a look: `Uri.encode` returns null for null input, so the URL would still show the literal "null" just as it does today. A test should check that a filter containing `&`, a space and non-ASCII characters comes out percent-encoded in the final URL for both the HTTP and HTTPS paths.